The phrase pager screen has three problems. When a page is rebuilt while its phrase is marked as revealed, it hides the translation and shows the "reveal" icon, so the screen no longer matches the state the user chose. If loading or playing a phrase's audio fails, the speaker icon stays in its "playing" look. Cursors are never closed: the old one is dropped when the data is reloaded, and the last one is still open when the screen is destroyed. Revealed pages should stay revealed, a failed playback should restore the speaker icon, and no cursor should be left open.

The adapter keeps its own cursor reference, and swapCursor just overwrites it before calling notifyDataSetChanged. The previous cursor is never closed. onDestroy unregisters reloadReceiver but leaves the activity's cursor open. Every reload therefore leaks one cursor, and the last one is never released. In the page-building switch, cases 0 and 1 first set the hide button visible and the translation gone. Then, when selectedPosition equals wrapped, they set the same visibilitybutton icon and GONE visibility again. That branch does nothing useful. A revealed page that the pager rebuilds, for example after notifyDataSetChanged, comes back hidden with the wrong icon, even though selectedPosition still says it is revealed.

For the reveal state I keep the existing check on selectedPosition == wrapped. In that branch the page should show what a reveal shows: invisiblebutton as the icon and localPhrase VISIBLE. The comment above case 0 currently describes the old behaviour as intended, so it has to be rewritten. For audio, the click handler sets audio_playing before querying the data blob. The catch block only prints the stack trace, so any failure leaves that icon in place. Setting R.drawable.audio in the catch restores the idle look. The comment about PlayBuffer should then say that a failure resets the icon rather than "only logged".

For the cursors, I close the outgoing cursor inside swapCursor, since the adapter is the only place that knows it is being replaced. I also close the activity's cursor in onDestroy. Closing only in onDestroy would not be enough, because every reload would still leak. The activity field and the adapter probably often point at the same cursor. That is fine, since closing an already-closed SQLite cursor does no harm. One edge case needs a look: if any caller passes swapCursor the very cursor the adapter already holds, it would now close the cursor it is about to use. The reload path should hand in a fresh query result. The class comment should also say that swapCursor closes the old cursor. The same problems appear in the notification variant of this screen and in the study and review screens, which should get matching treatment.

A test should reveal a page, force a rebuild, and check that the translation is visible with the invisiblebutton icon. It should also check that after swapCursor the previous cursor reports isClosed while the new one is open, that the cursor is closed after the activity is destroyed, and that a failed audio query leaves the button showing the idle audio icon.